The feed lists show only articles. The ads config already names the positions for native ads and sponsored content, and today's counts limit how many are allowed, but no ad rows ever appear. Ad rows should sit at those positions within the articles while today's counts allow.

Today the holder's constructor looks up the title, image, star, read-later and share views and reads defaultTextColor from titleText unconditionally. That is fine while every row is an article. Once the feed adapter puts ad rows at configured positions, an ad row's layout probably has none of those views. Creating a holder for it would then fail on titleText.getCurrentTextColor().

I could give ad rows their own holder class. But the adapter's shared code probably deals in this holder type, so the smallest change is to let this holder tolerate a missing title. The findViewById fields just stay null, and defaultTextColor falls back to 0 when titleText is null. The class comment will say that an ad row has none of these views, so callers know to check before binding. Whatever binds article rows still needs a look, so that it never touches an ad row's holder. A test should open a feed with ad rows at configured positions, check the article rows keep their titles and clicks, and check that once the day's counts are used up only articles remain.